Compose screens wrap their content in a theme imported from several different packages under the name AppTheme: compose, composables, theme, app.compose, app.theme and designsystem. The app should use one shared theme everywhere, so styling stays consistent and there is a single place to maintain it.

BaseProfileListFragment resets its content each time the empty state is shown and wraps it in AppTheme from the compose package. With no contentLambda, only the theme wrapper renders. Other screens import AppTheme from other packages, and some read colors or spacing from it. The app therefore depends on several theme entry points that can drift apart. The fix is to point everything at IxretecTheme in app.ixretec.compose, which already sits beside shared pieces like EmptyState. I am not keeping any of the old AppTheme packages as the canonical one.

In this fragment only the import and the wrapper call change. The empty-state and null-lambda behaviour stays the same. The other call sites need the same switch. That includes the ones passing a context, as MessageFormFragment does, and those reading colors.primary, colors.text, colors.background or spacing.compact.small. I still need to check that IxretecTheme provides each of these. A test should confirm the profile empty state still renders under the new theme, both with and without a contentLambda.